The activity keeps an int field named accentColor, but it never holds a colour. It is filled from AppInfo.getAppNameId and then passed to AppInfo.getAppName when building the "listening to" share text. Anyone reading or editing this code could mistake it for a theme colour and use it in toolbar or tint code. The field should be named for what it actually holds. While touching those spots, the redundant casts near the playlist comparison and the adapter item lookup should go too. Behaviour must not change.

Today the field sits next to toolbarColor and the default text colours, and it is called accentColor. In onCreate, when it is still -1, it is set from AppInfo.getAppNameId(this). Its only other uses are the two share paths, which fall back to getString(R.string.listening_to, AppInfo.getAppName(this, accentColor)) when buildNowPlayingText returns an empty string. So the value is an app-name identifier, and the name is misleading, especially placed among real colour fields. I'm renaming it to appNameId to match the getter it comes from. I'm keeping the -1 sentinel and the lazy fill in onCreate exactly as they are, and the javadoc ("-1 means not resolved yet; onCreate fills it from AppInfo") still reads correctly. The field is package-private, so other classes in the package could reference accentColor. I still need to check that nothing outside this file does before renaming. A saved-state or test reference would also have to follow.

I'm also dropping two casts that add nothing. The first is the (Object) cast in servicePlaylist.equals(playlist). I need to confirm that Playlist doesn't declare an equals overload taking a Playlist, since that overload would become the one chosen once the cast is gone. The second is the (AudioItem) cast on adapter.getItem(trackIndex). That is only valid if PlaylistAdapter.getItem already returns AudioItem, probably through a typed declaration, so I'll check its signature before removing it.

Nothing functional should move. A useful check is to share with no now-playing metadata and confirm the text still carries the resolved app name. I'd also confirm that the playlist-mismatch early return in the service-connection path, and playing a tapped track, behave as before.